The medication dialog has two problems. If a dose field (morning, afternoon or night) holds text that is not a valid number, saving crashes the app. It should instead save nothing and leave the dialog open so the user can fix the value. Also, when an existing medication is opened for editing, its custom dose times can include entries left over from a medication edited earlier. Each edit should show only that medication's own stored times. Both problems corrupt or lose the user's medication data.

When the dialog fills in an existing medication, it sets the dose and advice fields and then merges that medication's stored custom times into `otherTimes`, which the adapter displays. Nothing clears `otherTimes` first, so times from an earlier medication probably stay in the map and are shown, and maybe saved, with this one. I will give `otherTimes` a fresh `HashMap` before the merge. I still need to check that the adapter is built after this point and does not keep a reference to the old map. I also need to check that the "{}" case, meaning no custom times, now ends with an empty map.

On save, the code calls `Float.parseFloat` on each non-empty dose field, and any bad text throws an uncaught `NumberFormatException`. That happens in the middle of a Realm write. By then `medication.setMedication` has already run on the managed object, so the transaction is left open as well as the app crashing. I will wrap the three parses in one try block. On failure it calls `repository.realm.cancelTransaction()` and returns. Cancelling rolls back the earlier field changes too, which is better than saving half an edit. I choose this over checking each field for a valid number first because it also covers inputs like "1e" or a lone "." without writing my own number check.

Returning early only keeps the dialog open if the dismiss happens in this save path and not automatically in the button callback. I need to confirm that. There is still no error message for the user, which is worth adding. Tests should check three things. A morning dose of "abc" must not crash and must leave the stored medication unchanged. The transaction must be closed afterward. And editing medication B after medication A must show only B's custom times.